In the maintenance history list, a row whose date can't be parsed shows a "Date format exception." toast. The row's status, "By" and count fields are not refreshed, so a recycled view keeps another entry's values. Such a row should instead show the raw date text and still fill in the rest of its fields correctly.

In getView, client name is set first, then the maintenance date via Util.getFormatedDate, then status, "By" and count, all in one try block. When getFormatedDate throws ParseException, the catch only shows a toast and prints the stack trace. Everything after the date is skipped, so with convertView reuse those TextViews keep whatever a previous row put there. The date view also keeps stale text, and the toast fires every time that row is rebound while scrolling. Client name is already set before the failure, so it is fine.

I don't want to restructure the try around just the date call. The smallest fix is to do the fallback in the catch. Fetch the MaintenanceHistoryFields item for this position, set the date field to "On: " plus the unformatted getCurrentDate() value, and fill status, "By: " plus getMaintainBy(), and count-position the same way the normal path does. I keep printStackTrace for diagnosis and drop the toast. The comment above the try needs rewording to match. A test should bind a recycled view with a valid row, then bind an unparsable row. It should check that the raw date appears and that status, by and count reflect the new item, not the old one.